The share dialog code in ShareActivity passes bare integers to Android APIs: 1 for the window feature and 17 for the gravity. Readers need a comment to learn what each number means. These calls should use the framework's named constants. Then the intent is clear from the code alone, and the explanatory comments can go.

The method that builds shareDialog creates a Dialog with the DialogSlideAnim1 style. It calls requestWindowFeature(1) and setGravity(17), and a comment above each call explains that 1 means no title and 17 means centred. The behaviour is correct. The problem is readability: a reader has to trust the comments, and they can drift from the code. The same kind of bare numbers show up in PermissionManager, and that file is being converted to named constants at the same time, so this file should match.

I'll swap in Window.FEATURE_NO_TITLE and Gravity.CENTER, whose values are 1 and 17. That keeps runtime behaviour unchanged, and the old comments become redundant. I need to import android.view.Gravity. Window is probably already imported, but I should check. requestWindowFeature still has to run before setContentView, and it already does. A test only needs to confirm that the dialog still shows with no title bar, centred, with the transparent background and its yes/no buttons.